The goods list adapters, including the category grid cell adapter, are written against a base adapter and view holder with unclear names. Every operation goes through overloaded one-letter methods, and the context is a bare field `u`, so the binding code is hard to read and risky to change. I want these adapters on the named BaseQuickAdapter and BaseViewHolder API, so that fetching a view, setting text and getting a context read as what they are. What each cell shows must not change: prices, strike-through, tag icons and the discount override.

Right now CategoryGoodsAdapter extends d_2 and overrides a(f_2, Object). Inside, holder.a(id) returns a view and holder.a(id, text) sets text. The bean is a GoodsBean. Both struck-through price views get Paint.STRIKE_THRU_TEXT_FLAG, and the goods price goes into 2131231748. The name in 2131231741 gets zero, one or two tag icons, depending on is_shipping == 1 and whether discount_price is -1. When there is a discount, TextUtil.setFormattedText overwrites 2131231748 with the formatted discount price. Show price and aged price are set at the end on every path. The icon builders receive `u` as their context.

The trouble is that `a` is overloaded for both reading and writing, so a reader has to count arguments to tell whether a line fetches a view or sets its text. Nothing says that `u` is a Context. GoodsListAdapter, ActivityGoodsAdapter and GoodsAdapter sit on the same base with the same pattern, so I move them in the same pass. That keeps every goods adapter on one API.

I map each call directly onto BaseQuickAdapter: the bind method becomes convert(BaseViewHolder, Object), view lookups become getView, text writes become setText, and `u` becomes getContext(). I considered wrapping the old types or adding a shared intermediate base. Both would keep the unclear names alive and add a layer with no behaviour of its own. I also leave the numeric resource IDs as they are instead of switching to R.id constants, because that is a separate change and a wrong ID would fail quietly.

Order is what matters in the body. Goods price has to be written before the branches, because the discount branches overwrite the same view through TextUtil.setFormattedText. The -1 sentinel and the strict is_shipping == 1 test stay exactly as they are. setFlags still replaces the whole paint flag set, and I keep that unchanged. In the fallback branch the name is plain text with no icons.

A few other places need changes with this. TextUtil.setFormattedText takes the holder, so its parameter type probably has to accept BaseViewHolder now. AppUtils.buildIconText and buildTwoIconText need a Context, which getContext() supplies. The constructors and any outside callers that still call single-letter methods on these adapters for data or listeners need a look, along with the other adapters that aren't covered here. In GoodsAdapter the Glide options move to RequestOptions and RoundedCorners(10). The old transform call had a second `true` argument, and I should check that dropping it keeps the same rounding.

A test should bind a GoodsBean once for each of the four combinations of is_shipping and discount_price. For each, it checks the name text and its icon spans, and checks that 2131231748 shows the discount whenever discount_price is not -1 and the goods price otherwise. It also checks that 2131231766 and 2131231704 are always filled and that both struck views carry the strike-through flag. is_shipping values other than 1, such as 0 or 2, should bind the same as 0.